The declines-reasons layout binding does not meet the data binding base class contract. Its field-change hook has an unclear name and a different parameter order, and the colors variable cannot be set by its generic variable id. Binding updates and generic variable assignment should work for this layout and the sibling bindings.

Right now the binding implements a method called `q(int localFieldId, int fieldId, Object object)`, and its name is unclear. The base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so this method probably does not override that hook, and observable changes may never mark the binding dirty. I will rename it and reorder its parameters to match. The body refers to its parameters by name, so its logic stays as it is, including the early `return false` for any `localFieldId` other than 0. I could keep `q` and add a hook that only forwards to it, but that leaves a second, unclear method with nothing else calling it.

The class also does not route generic variable assignment by id. I will add a `setVariable` override that maps id 5 to `setColors` and returns false for any other id. Passing the wrong type for id 5 will throw a cast exception, which I accept. The other binding implementations (header, footer, video record, instruction sheet and so on) need the same rename and their own id mappings.

Tests should pin down three things. `setVariable(5, colors)` returns true and applies the colors. Unknown ids return false. A field change with `localFieldId` other than 0 returns false.